On the message board detail screen, liking a comment misbehaves. When a comment like fails, the rollback often lands on the wrong comment, usually the last row drawn rather than the one tapped. A failed or finished comment like can also disturb the like state of the note at the top of the page, and after scrolling a single response seems to be handled several times. Likes should only ever roll back the comment that was tapped, and comment likes and note likes should stay independent.

Right now `MessageBoardDetailAdapter` gets its `DianzanViewModel` from `ViewModelProviders.of(activity)` with the default key. Anything else on the same activity that asks for a `DianzanViewModel` gets the same instance and the same `data` LiveData. The note's like handling probably does this. So a comment like response also reaches the note's like observer, and the reverse happens too. Giving the adapter its own key, "comment", keeps it on the same activity but in a separate instance. That is a small fix, and I would rather do it than change the factory or how the note side obtains its view model.

Two things inside the adapter make the revert go to the wrong row. First, `currentPosition` is assigned in `onBindViewHolder`, so it holds whichever position was bound last, not the one that was clicked. I move that assignment into the click listener, where `position` is the tapped row. Second, `registerDianzanObserver()` runs on every bind. Observers tied to the activity lifecycle pile up, so one response fires the error handler many times. Registering once in `init` fixes that. The lazy view model is then resolved at construction, so `context` still has to be a `FragmentActivity` at that point. The comments about scoping and `currentPosition` need rewording to match.

A test should scroll so that other rows bind, tap a comment's like, and have the server fail. It should then check that only the tapped comment is reverted, and only once. It should also check that the note's like count and state stay untouched. One more case: a comment like that succeeds should not touch the note either.